The HTTP callbacks in the list screens, such as the one for the CY_CYJXDQY list with its refresh and load-more requests, name their parameters arg0. That hides what each value is. In onError it is the thrown exception, and in onSuccess it is the raw JSON response. Anyone reading or debugging these handlers has to check the callback interface to tell them apart. The wanted outcome is that these callbacks read clearly, consistently across the activities, and behave exactly as they do now.

This activity has two xUtils CommonCallback blocks, one for the initial or refresh load and one for loading more. In the first, onError(Throwable arg0, boolean arg1) shows the "暂无数据，请稍候再试" toast, prints the stack trace and shows common_layout_failure. onSuccess(String arg0) logs the JSON, parses it into SCSListEntity and checks for "usertimeout". In the second, onError decrements page, logs arg0.getMessage() under "HTTPERROR", shows the same toast and clears isLoadMore. Its onSuccess parses a fresh CY_CYJXDQYListEntity and appends its rows into the existing list. The only problem is readability. The name arg0 says nothing, and it means something different in each method.

I will rename the Throwable to ex and the response string to result, and update every use inside the bodies. I am leaving the boolean arg1 alone because no body reads it. Keeping the rename to the parameters that are actually used stays minimal and matches what the sibling activities are getting. Those include CY_CJJRecordUpdateActivity, CY_GHSRecordActivity and CY_YBZListActivity, which follow the same ex/result convention, so the whole family ends up uniform. I will not restructure the callbacks or touch the parsing logic. That includes the load-more path, which parses outside its try block, and I am not changing it here.

Renaming a local parameter cannot change behaviour, as long as every reference is updated and the new names do not shadow fields. I should check that the activity has no field named result or ex that a body relies on. The compiler catches any reference I miss. No new test is needed. Existing tests of refresh, load-more, error and timeout handling should still pass unchanged.